The custom view widgets carry constructors and defensive code that nothing needs. AutoResizeTextView should keep only what layout inflation uses and drop its null handling, which TextView already provides, so these views stay small and easy to maintain.

AutoResizeTextView declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). As far as I can tell, the view is only created from XML layouts, and inflation calls the two-argument form. I'll keep that one and drop the others. The same trim applies to the other custom views. I still need to search for any code that builds these views directly, though the compiler will flag such callers anyway. Keeping every constructor "for completeness" only leaves dead code to maintain.

In setTextSafe, the code swaps null for "" before calling setText. TextView already shows null as empty text, so that guard repeats the platform's work. I'll pass the text straight through and reword the Javadoc to say TextView handles null. The setMaxLines call stays. A test should show that setTextSafe(null, n) leaves an empty text with max lines n, and that the view still inflates from a layout.